Some helper names in the table code are cryptic and make call sites hard to read. The one-letter lookup `h` on the financing table returns the row index for a given code, and the editor helper on `CHTabela` has an odd garbage-prefixed name. Callers also pass bare codes such as 27 and 28. I want these call sites to say plainly what they do, with no change in behaviour.

In CBTabela_Finan, `h(int n)` searches `dados` for the row whose code equals n and returns -1 if none matches, or if `dados` is null. It is used in `xmlValue`, `calc_total_financiamento` and `validar`, and from outside the class by CBTabela_QInv and the PasTest test. The name says nothing about this, so I'm renaming it `linha_cod`. In CBTabela_QInv the calls pass 27 and 28 directly. The class already has `L_INV` and `L_TOTAL`, and there is probably an `L_ELEG` for the eligible line. Using those constants ties the callers to the table's own definitions rather than to magic numbers. I'll confirm the values match and that the constants are accessible from QInv.

`__garbage_stop_editing` on CHTabela only stops the active cell editor when the JTable is editing and has an editor. Nothing about it is garbage, so it becomes `stop_editing`. That means touching every CBTabela subclass that calls it. This is a pure rename, so I'll search for leftover references in files I haven't opened, including any use through reflection. The existing PasTest run should still pass unchanged after the lookup rename in its two `celula` calls. That pins down that `linha_cod(29)` and `linha_cod(30)` still resolve to the same rows.